The code casts every `findViewById` result explicitly, as in `(ImageView) page.findViewById(...)`. These casts are noise now that `findViewById` is generic and infers its return type. Remove them across the activities and adapters, and drop any imports that become unused, so the code is shorter and free of lint warnings.

In `ChapterPagerAdapter.instantiateItem` I inflate the page and pass `(ImageView) page.findViewById(R.id.imageView)` to `ChaptersDetailsAdapter.downloadImage`. The `ImageView` import exists only for that cast. With the generic `findViewById`, the target type comes from context. Here that context is the parameter type of `downloadImage`, probably `ImageView`, which I should confirm. So the cast is redundant, and I can drop it along with the import. Behaviour does not change: a wrong view type would still fail with a `ClassCastException` at the call site.

The same cleanup applies to the activities and to `ChaptersDetailsAdapter`. In those places the casts sit on assignments to typed fields or locals, or on arguments to `downloadImage`. Null checks such as the one on `title_bar` stay where they are. This needs a compile SDK whose `findViewById` is generic, which I should check in the build config. No new test is needed. Compiling, plus a smoke run of the pager and the recycler view, confirms the images still load.